When a recipient filter returns a list of persons, each item carries the person's id in the title slot and their full name in the description slot. That mixes an identifier with display text. Each person item should expose the id as its id and the full name as its name, so consumers can use the id for selection and the name for display.

PersonsToFilterMapper currently replaces the whole services list in FilterState with one FilterData per person. It puts persId.toString() into title and fio.orEmpty() into description. isChild and hasRegistration default to false when null. Nothing in that shape says the title is really a key, so anything reading it has to know the convention.

I want FilterData built with id and name instead, keeping the same conversions: the string form of persId, an empty name when fio is null, and the same false defaults for the two flags. The KDoc needs to say this too.

This only compiles if FilterData takes id and name parameters. So that class, and every other place that builds or reads title and description (probably list adapters and the contract mapping), still needs a look and the same rename. getRecipient feeds this mapper from personsList, so that path should keep working unchanged.

A test should pin down that:
- the id equals persId as a string,
- the name equals fio, or is empty when fio is null,
- both flags fall back to false,
- the previous list is fully replaced.